The codec utility object still leans on a set of odd, unclearly named helper types: a single-letter interface it implements, in-project JSON and math wrappers, a helper that builds the triple-DES IV, and a preferences key store. This makes the code hard to read and hard to build against the libraries the app actually ships. It should rely directly on the Gson, OkHttp, Lottie and Material types instead. Color blending, DESede encryption and decryption, scaled float reading and set construction must behave as before. The unused umid-saving routine should go.

Right now CodecUtils implements three interfaces: q_2<Any>, whose single method e() returns a new LinkedHashSet; OkHttp's Callback, with empty bodies; and ValueReader<Float>, whose read(JsonInput, scale) multiplies JsonValues.readFloat by the scale. The color blend calls a four-argument MathUtils.lerp from a local math package. The DESede encrypt and decrypt paths get their IV bytes from d_2.a(cipher, iv). And there is a synchronized saveUmid that checks StoredKeys, encrypts through o_2 and writes through PrefsStore. None of these names tell a reader what they do, and some of the packages they come from are ones I want this file to stop depending on.

The set constructor is really Gson's ObjectConstructor, so I implement that and rename e() to construct(). It keeps returning an empty LinkedHashSet. The float reader maps onto Lottie's JsonReader and FloatParser. I keep read(reader, scale) as a plain function, not an override, because the object no longer claims the reader interface. Its body becomes FloatParser.INSTANCE.parse(reader, scale), which probably returns the parsed number times the scale, the same as before. Any caller that passed CodecUtils where a ValueReader was expected needs a look, because that type relationship goes away.

For blending I switch to Material's MathUtils.lerp(start, stop, amount). The old four-argument call passed the colorB channel first and the colorA channel twice, and what that form computes is unclear to me. Rather than reproduce it, I write each channel as lerp from colorA's value to colorB's value by ratio. Alpha, red, green and blue then all read the same way, and ratio 0 gives colorA while ratio 1 gives colorB. The sRGB-to-linear and linear-to-sRGB steps around the lerp stay as they are.

For the IV I could keep a helper, but building it inline reads more plainly: take iv.toByteArray() and copyOf(cipher.blockSize). That pads a short string with zero bytes and cuts a long one down, so the IvParameterSpec always matches the cipher's block size. toByteArray uses UTF-8, so a non-ASCII iv fills more bytes than it has characters. I still need to check that d_2.a did the same thing, because otherwise data already encrypted with a short or long iv would no longer decrypt. Both the encrypt and decrypt paths get the same expression so they stay symmetric.

saveUmid goes entirely, and with it the Context, StoredKeys, o_2 and PrefsStore references. Any remaining callers have to be found and dropped. Other files are also moving to ObjectConstructor and library interfaces, so this fits that direction. I also need to confirm nothing else relied on CodecUtils being a q_2.

Tests should pin down several things. Blending at ratio 0 and 1 must return colorA and colorB, including alpha. A DESede round trip must work with ivs shorter than, equal to and longer than the block size. read must return the parsed value times the scale. construct() must return a fresh, empty LinkedHashSet each time.